The circular arc progress view now exposes its progress as an ordinary property instead of a separate setter method. The daily statistics screen still calls the old setter, so it no longer matches the view. It should keep showing 50 first, then the sign-in ratio.

DailyStatisticsFragment updates CircularArcProgressView in two places. It sets 50 as a placeholder once loading is dismissed. Later it sets the sign-in percentage, computed as signIn as a float divided by userCount, with a zero userCount treated as 1, then multiplied by 100 and truncated to an int. Both calls use setProgress(...). Since the view is being reshaped around a `progress` property, these call sites need to assign to that property. I'll keep the arithmetic and the zero guard exactly as they are and change only the syntax, so the results stay the same: 30 of 40 still gives 75, and zero users still divides signIn by 1, giving signIn times 100.

The multi-line call collapses into a single assignment whose right-hand side continues on the next line. Other callers of the view elsewhere probably need the same treatment, which I still need to check. A test should confirm the initial 50 and the computed ratio, including the userCount-of-zero case.